When the hospital department screen opens with a "HOSPITAL" extra, the hospital id from that extra gets thrown away and replaced by another source, such as the saved "hosId" preference. The department list can then belong to the wrong hospital. The id passed in as "HOSPITAL" should win whenever it is present.

In the setup of HospitalDepartMentActivity, parentId is first set from Hospital.getId() when the "HOSPITAL" extra exists. After that comes a separate if statement, so the chain that starts at hos is checked on its own. That chain is hos, then hotBean, then searchResultList, then a final else that reads the saved "hosId" preference. As a result, when only Hospital is present, the final else still runs and overwrites parentId. The comment even describes this overwrite as the intended behaviour, but it makes the "HOSPITAL" extra pointless.

The fix is to make the hos check an else-if so all five sources form one first-present-wins chain. I also want to rewrite the comment so it describes that precedence. Reordering the blocks so the Hospital check comes after the chain would also fix this, because the independent if would then run last and overwrite parentId. Tests should cover four cases. With only Hospital present, parentId is Hospital.getId(). With Hospital and hos both present, Hospital still wins. With only hos present, behaviour is the same as before. With nothing present, the preference fallback is used.